In the order list, the "contact consultant" button can wrongly appear on orders that are not waiting for a consultation. This happens when a scrolled row that showed a waiting order is reused for another order. The button should show only for waiting orders (status 1). Otherwise users see an action that does not apply.

OrderListAdapter's convert makes item_order_lxzx visible when the status is 1. It never hides it for any other status. BaseQuickAdapter recycles holders, so a row that last bound a status-1 order keeps the contact button when it is rebound to, say, an unpaid order. The pay button (item_order_ljfk) just above already handles this correctly, because it sets visibility in both branches. The fix is to give the contact check an else branch that calls setGone(false). Resetting every view at the top of convert would also work, but it touches more than needed, and it breaks the pattern the rest of the adapter uses.

Order2ListAdapter has the same gap for item_order_yzx, so I'll close that too. The test should bind a row to a waiting order, check that the contact button is visible, then rebind the same holder to an unpaid order and check that the button is GONE.